The expert message list on the home screen can misbehave when it refreshes. Today the shared list field is cleared and refilled on a background thread while the adapter and UI may still be reading it. That can cause inconsistent rows or crashes. The UI should only ever see a complete, sorted list, and updates to the visible state should happen on the main thread.

Right now getMessageList runs on Dispatchers.IO inside refreshData. It first sets messageList to a fresh empty list, then adds beans one by one as it queries MessageRepository for each expert, then sorts in place with LatestTimeComparator. Only after that does refreshData switch to Main and call setDiffNewData(messageList). So for the whole query loop, messageList is half-built and being changed off the main thread. Any UI code that touches messageList during that window, such as a click handler or a second overlapping refresh, can see a partial or unsorted list, or hit a concurrent modification.

My fix is to build and sort a local list on IO, and only then, inside withContext(Dispatchers.Main), assign messageList and pass the same list to the adapter. Both steps happen together on the main thread. I'm moving the Main switch into getMessageList so every caller gets this behaviour, not just refreshData, and refreshData just calls it. Other callers of getMessageList still need a check to make sure they don't also post to the adapter. Two overlapping refreshes still each publish a full list, and the later one wins. A test should confirm that messageList is never seen empty or partial during a refresh, and that the adapter gets the sorted result.